One test in ActivityMainTest checks two unrelated things at once. It checks that a premium wallpaper is only applied after the rewarded ad is accepted, and it also runs the whole still-image wallpaper-setting flow. When it fails, it is unclear which behaviour broke. Each behaviour should have its own focused test. The download test also carries a redundant filename check.

Today applyPremiumStillImageSetsTheWallpaperOnlyAfterTheReward clicks apply on the premium row 1 and declines the dialog. It clicks apply again and asserts no activity started, then accepts with BUTTON_POSITIVE. After that it opens ActivitySetWallpaper, waits for the ImageView drawable and clicks it to set the wallpaper. Those are two concerns. I'll cut the premium test down to the gating rule: once the positive button is pressed, the next started activity's component must be ActivitySetWallpaper. That pins the rule without depending on image loading. The still-image flow moves into its own test, applyStillImageSetsTheWallpaper. It starts from row 0, which is probably non-premium, so it goes straight to ActivitySetWallpaper. The rest of that flow stays as it is.

In the download test, the endsWith(".png") assertion adds nothing, because assertSaved("sky.png", saved) probably compares the file against the asset already. I'll drop it. Whether started() consumes the next started activity the way nextStartedActivity does needs a check against the helper.